Two tests in the education jobs test class, the one that opens the sales breakdown and the lesson consumption from statistics and the one that filters lesson consumption by month, both reach the statistics screen through the same five steps. They log in as the education account, open the mine tab, tap the statistics entry, follow to the new screen and wait for its two cards. The duplication makes the tests long and means any change to that route has to be made twice. The route should be stated once and shared, with test behaviour unchanged.

Both tests log in with `login(false, EDUCATION)` and switch to `R.id.m_tv_mine`. They then tap `R.id.m_sb_statistics` on the `EduMineFragment` page and call `follow(home)`. Next they look up `R.id.m_recycler_view` and wait until the adapter holds two items. Only after that do they differ: one clicks row 0 and expects `EduSalesBreakdownActivity`, the other clicks row 1 and opens the month filter. The shared part is an exact copy, including the wait message. The lead-form tests in the adviser class had the same kind of repetition, and that is already pulled into its `fillLeadForm` helper.

I'll add a private helper beside the other helpers that runs the whole route, including the wait for two cards, and returns the statistics activity. The wait belongs inside it, because "statistics screen ready" only means something once the cards exist. Clicking a row before the adapter is filled would make the tests flaky. Each test still needs the `RecyclerView` to click a row, so it looks up `R.id.m_recycler_view` again on the returned activity. That costs almost nothing and keeps the helper's return value simple. I could return the recycler view instead, but the tests also need the activity for `follow(statistics)`, so returning the activity is the better choice.

No production code changes. The tests must behave exactly as before: same login, same navigation, same two-card precondition, and then the same assertions on row 0 and row 1. If both tests still pass against the seeded server that the `@Before` restarts, the refactor has kept their behaviour.